Robolectric tests that click ButterKnife-bound views can fail when an earlier test in the same JVM stops before the main loop runs again, because ButterKnife's static click gate stays closed. Today only some test classes reset it. Every test that starts the shop server should start with the gate open.

Right now ProductListActivityTest holds a public static openClickGate helper. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ShopDetailActivityTest and PurchaseFragmentTest import it statically and call it in their @Before after TestShop.start(). Any other test class that starts the server without calling it can still inherit a closed gate and lose its first click. Having one test class import a helper from another test class is also awkward.

Every one of these setUps already calls TestShop.start(), so I am moving the reset into that method, just before the server starts. Then no caller can forget it, and the two explicit calls and their imports can go. The helper becomes private in TestShop and wraps ReflectiveOperationException in an AssertionError, so start() keeps its signature and callers need no throws clause. If a ButterKnife upgrade renames the field, this fails loudly rather than being silently skipped. Other callers of TestShop.start() still need a look to confirm the reset does not break them. A test should click twice across two tests in one JVM.